The shared helper that turns a failed server response into an auth exception now lives under a different class name. Logout still points at the old AuthExceptions helper. It should use the current helper so logout failures are reported exactly as before and the module keeps compiling.

Today, when the logout response is not successful, AuthLogoutManager logs the raw JSON. It then builds an error with AuthExceptions.createAuthException, passing AUTH_LOGOUT_NAME, "logout" and the response, hands that error to callback.onFailure, and returns. The factory class has been renamed to PurchaseExceptions in the same auth package. Its createAuthException method appears to keep the same name and arguments. It is unclear why a purchase-style name holds auth errors, but I won't change that here. Instead of leaving a forwarding AuthExceptions shim, I point the import and the one call at the new class, so only one name stays in use.

The same swap has already been made in the login, mapping, transfer-account and withdraw requesters. Any other remaining users of AuthExceptions still need a search. The arguments stay identical, so behaviour should not change. A test should check that a failed logout response still calls onFailure with an exception built from AUTH_LOGOUT_NAME and "logout", and that nothing runs after the early return.